The drive backup test that checks "sync now" puts hidden images on the list is unreliable. After syncing, it waits for the first grid cell's thumbnail to turn into a bitmap and checks that the bitmap is 256 wide. When this test runs after other tests in the same class, the thumbnail never arrives in the grid, so the check flakes or fails. I want this test to confirm that thumbnails are really produced for the synced images, in a way that does not depend on test order. While the file is open, the fully qualified Drive and credential types in the helpers should become plain imports.

Today syncNowPutsTheHiddenImagesOnTheList sets up the PicassoProvider, signs in, hides two images, syncs, and checks that the Drive listing holds both names plus ".calculatorVault_DoNotDelete" and that nothing is left unsynced. Then it takes the first child of the grid, finds its imageView1, and polls up to 100 times, sleeping 50 ms and idling each time, until the drawable is a BitmapDrawable. Finally it asserts that the bitmap width is 256.

The cause, I believe, is how Picasso is built. Picasso.get() is a process-wide singleton, and its handler that delivers results to targets is bound to whatever main looper existed when it was first created. Robolectric gives each test a fresh main looper, but Picasso keeps the first one. So in any test after the first, decoding and transforming still run, but the step that sets the drawable on the ImageView is posted to a dead looper. The grid never shows a bitmap, however long the test idles. I can't easily rebuild the singleton between tests, so the grid is the wrong place to watch.

What I can see is Picasso's own statistics. getSnapshot().transformedBitmapCount goes up when Picasso finishes a transformed bitmap, which here is the resized thumbnail, and this happens on its worker threads, not the main looper. My plan is to read that count at the start of the test, right after setting up the provider, and then after the sync wait until it has gone up by at least two, one for each hidden image. I'll use the same budget of 100 polls of 50 ms, then assert with a greater-or-equal check. The loop only sleeps and doesn't idle, because idling the new looper doesn't help Picasso's work. I'll write a short comment saying why the count is used instead of the grid, so nobody restores the grid check later.

This gives up two things. It no longer checks the exact width of 256. It also doesn't prove that a bitmap reached the grid cell. I accept both, because neither can be checked reliably while the singleton is tied to the first looper. Reading the count before signing in matters, because earlier tests may already have raised it. Comparing against an absolute number would pass by accident. The check has to stay "at least plus two", not "exactly plus two". Grid recycling or a re-bind can make Picasso transform the same image more than once, and that should not fail the test.

There is also cleanup. The helpers use fully qualified names: android.view.ViewGroup in openScreen, and GoogleAccountCredential, Drive, NetHttpTransport, GsonFactory and ByteArrayContent in strayRootFile. I'll import them and shorten strayRootFile into a single chained create call. The Drive model File stays fully qualified, because it would clash with java.io.File, which is probably used elsewhere in the test. The imports for BitmapDrawable and ImageView are no longer needed. Picasso itself has to be imported next to PicassoProvider. Another source file also loses an unused Environment import. That is independent of this test.

What the test should pin down is that both synced images lead Picasso to produce a transformed thumbnail. It should keep checking the Drive names and the zero unsynced count as before. The result must not depend on whether this test runs first or later in the class.